Content composed inside the compose view has no access to the platform values it runs under: the Android context, the current configuration, the hosting view, the screen density and the layout direction. As a result, composables cannot read string resources or adapt to density and direction. Every composition hosted by the view should see these values.

Today the content lambda that `createComposition` passes to `composition.setContent` calls `renderContent(0, composer)` directly. Nothing is provided around it, so a composable that calls `composer.consume(CompositionLocals.LocalContext)` only gets whatever default that local has, probably nothing useful. The new string-resource helpers read `getResources()` from the consumed context, so they need a real `Context` in scope. I will wrap `renderContent` in `startProviders`/`endProviders` with five values. `LocalContext` comes from `getContext()`, `LocalConfiguration` from `getResources().getConfiguration()`, `LocalView` is the view itself, and `LocalDensity` and `LocalLayoutDirection` come from `getDensity()` and `getComposeLayoutDirection()`.

I provide these at the root of the view's own composition. Setting them inside each `renderContent` would make every subclass repeat the work. The values are read each time the content lambda runs, so a recomposition picks up the current configuration and direction. It does not force one, though, and whether a configuration change should trigger recomposition still needs a look. The start and end calls must stay balanced around `renderContent`. I will also update the class doc. A test should compose content that consumes each local and check that it gets this view's context, view, configuration, density and direction. It should also resolve a string resource through `StringResources.stringResource`.